The click handlers still call RxBinding's Java-style static helpers, such as RxView.clicks(view). These do not fit the Kotlin-style RxBinding3 API the project is moving to across its activities and utilities. Switch the save-button handler here to the idiomatic form, keeping its one-second double-tap protection unchanged.

Right now setListener in ReceivingInfoActivity wraps the btnSave TextView with RxView.clicks. It applies throttleFirst for one second so a double tap cannot finish twice, then subscribes and keeps the result in disposable. RxBinding3 offers clicks() as a Kotlin extension on View, so the call becomes findViewById<TextView>(R.id.btnSave).clicks(). The RxView import gives way to the clicks import. Nothing after that changes: the throttleFirst window, the trimming and empty checks, and whatever is done with disposable all stay put.

The same swap is happening in AccountAuthActivity, AboutActivity, ShareUtils, DialogUtils and CreateVoiceChannelAuthActivity, so I want the call style to match everywhere. The extension emits the same kind of click stream as before, so behaviour should hold. I'd still check with a quick manual test that a fast double tap on save runs the handler only once.